The global search test for topics lays out the results list, clicks the first row, and checks that a topic detail screen opens. That click path is fragile under Robolectric. The test should instead confirm that searching "演练" reports exactly one result in the visible summary text.

Right now the test in TopicsTest starts GlobalSearchActivity with the "keyKeyword" extra set to "演练". It waits until the RecyclerView adapter reports one item. Then it forces a layout with layOut, performs a click on child 0, and reads the next started activity to check that it is TopicInfoActivity with the matching "topic_id". That second half depends on the RecyclerView actually producing children and on the row click handler firing in the test environment. It is probably the brittle part, and it tests navigation rather than search itself.

I'll keep the adapter-count wait and replace the click and intent checks with one assertion on the gSearchResult TextView, expecting "共找到1条结果". This pins down that the activity's summary reflects the single hit. It needs a TextView import. The click-to-detail navigation loses coverage here; it may be worth checking whether another test covers it.